The attribute type used throughout the feature and record APIs is called `Attribute2`. That name says nothing about what it is, and it suggests a leftover second version. Builders, readers, wizards and the joiner all use it. I want a descriptive name for this interface across the codebase, so that people reading or calling these APIs understand they deal with attributes of features and records. Behaviour must not change.

Right now `SpatialFeatureBuilder` keeps a `List<Attribute2>`. Its `setAttributes`, `attributes` and `withAttributes` take `List<? extends Attribute2>` and copy the list. `attribute` and `withAttribute` take one `Attribute2` and append it. The same type shows up in `AttributeRecordBuilder`, the OGR and CSV sources, `AttributeJoiner`, and the Maricopa and terrain dialogs, which import `hms.fileio.Attribute2`. The only problem is the name. The "2" reads like a versioning accident, and it hides the fact that these are attributes attached to features and records.

I'm doing a pure rename to `FeatureAttribute` everywhere rather than adding an alias or a deprecated subtype. Keeping two names for one concept would only spread the confusion. Since nothing outside the project should depend on the old name, one consistent rename is the simplest option. The builder's signatures keep their shape, including the `? extends` wildcard, so callers that pass lists of `LongAttribute` or `StringAttribute` still compile. The list is still copied, and appends still go to the end. Every import, declaration and `getAttributes` return type has to change in the same step, including on `Attributable` and `SpatialFeature`, or the build breaks. Beyond the project compiling and the existing builder and joiner tests still passing, there is no new behaviour to test.